The accessor for OnRenderProcessGoneEvent uses bare `value.getClass()` and `record.getClass()` calls as null checks. Their purpose is unclear to readers, and linters flag them as ignored results. I want null-guarding that states its intent, keeping the current fail-fast behaviour when a null value is written. Redundant checks that come right before a dereference should go.

In the setter, each branch by property index (0 for url, 1 for title, 2 for didCrash) calls `value.getClass()` and then casts and assigns to the field. That call is a null check: it throws a NullPointerException when `value` is null, and the result is thrown away. `Objects.requireNonNull(value)` throws the same exception at the same point and says what it is for, so I use it there and add the `java.util.Objects` import.

In the getter, `record.getClass()` comes right before `((OnRenderProcessGoneEvent) record).getUrl()` and the matching getTitle/getDidCrash calls. A null record already throws a NullPointerException at that call. The explicit check adds nothing, so I drop it rather than turn it into requireNonNull. The setter is different: casting a null `value` succeeds quietly, so its guard stays. An unknown index still goes to `Errors.fail`.

Other spots need the same sweep, including a list field constructor and a task runnable. I use the same rule there: keep a guard only where nothing dereferences the value right after. A test should check that setting url, title or didCrash to null still throws a NullPointerException and leaves the field unchanged. It should also check that normal reads and writes still round-trip.